The view-layer type names in the `unnamed` package say little about what the types are for. `ControlView` is really the selectable, draggable thing on a page, and `ContainerView` is what holds such views. These types should carry clearer names, applied the same way in every creator and handler that uses them.

Today the Evernote text creator overrides `create(ContainerView, BSControl)` from `AbstractContainerCreator`. It returns a `ControlView` and starts from a null local. The other creators, `WidgetFullScreenView`, `HandDrawnPath` and the touch handlers use these same two types. So the rename to `ViewContainer` and `SelectableView` can't be done in one place. The override signature has to match whatever `AbstractContainerCreator` and `IViewCreator` declare after the rename, or the file stops compiling. I'm doing a straight rename and not adding aliases or wrapper interfaces. The types are internal, and keeping two names would just spread the confusion further.

In this file the change only touches imports, the method signature and the local variable type. The null checks on `container` and `model` and the use of `container.getContext()` stay as they are, which means `getContext()` still has to be available on the renamed container type. Nearby renames such as `ChangeNotifier` to `ControlEvent` and `UndoManager` to `CommandHistory` live in other files. No new tests are needed for this. A successful build plus the existing creator tests, where there are any, should confirm that a null container or model still returns null.